The home screen and several sibling activities pass resources around as raw integer literals: layout ids, colours, strings, a menu and drawables. A reader cannot tell what 2131100586 or 2131951672 refers to. These numbers are assigned at build time, so they can also stop matching the intended resource whenever the resource set changes. That can silently load the wrong colour, title or layout. I want every resource reference in the home activity, and in the related activities that share these values, to point at its named resource. Behaviour should stay exactly the same, and the code should become readable and safe to rebuild.

In HomeActivity, resources are referenced by bare integers throughout. The system bar colour in onCreate uses 2131100586 for both the navigation and status bar. The action bar title is string 2131951672. The two adapters get item layouts 2131558481 and 2131558478. getLayoutId returns 2131558443. The exit dialog's positive button background is colour 2131100536. onCreateOptionsMenu inflates 2131689476. The empty-notifications toast uses string 2131952216. None of these say what they are, and each only works while the generated id table happens to give the same values.

The cause is that resource ids are generated per build and are not stable. Hardcoding them ties the source to one build's numbering. Any added or removed resource can shift them. The code would still compile, but it would show the wrong resource or crash at runtime with no warning. The fix is to reference the generated R constants: R.color.default_bar_color, R.string.title_home, R.layout.custom_currency_prices, R.layout.currency_balance, R.layout.activity_home, R.color.colorExitButton, R.menu.home_menu and R.string.no_notifications. Then the compiler checks that each reference exists, and the id always resolves to the right entry. I could have added local named int constants holding the same numbers, but that only improves readability and keeps the fragility, so I'm using R directly.

The bar colour 2131100586 is not only used here. HomeReportActivity, Water_Electricity_ReportActivity and Water_ElectricityActivity set the same window colours with the same number. Water_ElectricityActivity also passes it to SpinnerDialog. Those files also hardcode the left and right arrow navigation icons (2131231313 and 2131231318) and their own layout and title strings. I'll convert them the same way so the shared value maps to one named resource everywhere. Files that don't already import R need the import ebs.apps.android.exchange.express.R line. For HomeActivity I still need to check whether R resolves already or needs an import. android.R.color.white is already qualified, so it must not clash with the app's R.

The main risk is naming the wrong resource for a number. Each name has to be confirmed against the resource table before I replace it. This matters most where a value is reused, like the bar colour in several files, and for the two adapter layouts, whose ids are close and easy to swap. The Arabic dialog labels are literal strings, not ids, so they stay as they are. Otherwise the calls keep the same arguments and the same order, so control flow is unchanged.

Tests should check that the behaviour is identical. Launching the home activity should inflate activity_home. The status and navigation bars should carry default_bar_color, and the title should match title_home. The options menu should contain the home_menu items. Tapping notifications with an empty store should show the no_notifications text. A plain build is also a useful check, since a misspelled resource name now fails to compile.